The session preference that records whether the app still has to load its initial data package is exposed only through the opaque accessors getPref015, clearPref015 and setPref015. Callers and tests cannot tell what the flag means. The accessors should carry a name that states the initial-launch meaning, and behaviour should stay exactly the same.

AppPreferences reads the boolean under the key "AP_PREF_015" and defaults it to true. clearPref015 sets it to false, and CoreDataParser calls it after a full, non-incremental package load. setPref015 sets it back to true, and the reset and resync paths call it. DataUpdateTask checks it to decide whether this is a first run. So the flag means "initial launch still pending", but nothing in its name says that. The StartTest crash test has to assume that meaning when it clears the flag and then expects it to read true after repeated crashes. I am renaming the three accessors to isInitialLaunch, clearInitialLaunch and setInitialLaunch. The stored key stays "AP_PREF_015", so values already saved on installed devices keep working.

Every caller has to move to the new names at the same time. That includes DataUpdateTask, CoreDataParser, SyncDialogController, ResetUserDataListener, SettingsFragment and ApplicationTestSettingsActivity. It also includes the tests: StartTest, SettingsTest, DataCoreTest and StartupTasksTest. Comments that name the old methods need updating too. setPref016 is a separate preference and is not part of this rename. The existing tests already cover the behaviour, and they only need the new names. In StartTest, the flag must read true after two splash launches and a crash screen.